The composable lambda in MeExpressActivity names its parameters `composer` and `num` and its cast local `composer2`. That is confusing to read and does not match what each value actually is. The names should state their role, consistent with the sibling lambdas being tidied the same way, with no change in behavior.

Right now `invoke` takes two `Object` parameters named `composer` and `num`. It casts the first into a local `composer2` and reads the second as the changed-flags integer. The body runs when `(flags & 11) != 2` or when `getSkipping()` is false. In that case it calls `ThemeKt.StatusBarColorEffect` with a `MeExpressContent` lambda keyed 50489238 and the flags 384 and 3. Otherwise it calls `skipToGroupEnd()`.

The trouble is purely naming. The raw parameter holds the good name `composer`, so the typed value has to be called `composer2`, and `num` hides that it carries the change flags. I'll rename the raw parameters to `composerObject` and `changedObject`, which frees `composer` for the cast value. This matches the renames I'm making in MainActivity, MainScaffold and MainNavHostContent, so the pattern reads the same everywhere.

The skip condition, the lambda key, the constants and the return value stay exactly as they are. No test should need to change. Any existing check that the content renders and skips as before should still pass.